Several lines in ShapeshiftClient, and a comment in the time-stop handler, run well past the project's usual line width. This makes them awkward to read and review. I'd like them wrapped to fit the width, with no change to what the client does with form and kill data.

Right now the form setter resolves the type id with ResourceLocation.m_135820_. If the id is non-null and ForgeRegistries.ENTITY_TYPES contains it, it puts the registry value into FORMS under entityId. That whole check and put sits on one long line, under a long comment explaining why unknown ids are skipped. setKills does the same thing for each id, adding the matching entity type to KILLS, also on one long line. The comment above the time-stop check in TimeStopHandler is too wide as well.

This is purely a layout fix. I'm splitting the comment across two lines and moving the put and add calls under their if conditions. I'm not adding braces, so each if still guards exactly one statement, and the containsKey check is still what stops an unknown id from replacing an existing form with the registry default. Nothing about behaviour changes, so no new test is needed. I just need the code to compile, and any existing client sync tests should pass unchanged.